The ShippingAddress entity mixes naming styles. Most address fields are PascalCase, such as ProvinceName, Phone and IsDefault, while checked is camelCase. The new address-selection and order-submit screens read these fields heavily. The fields should follow the same lower-camel naming those screens use, so the code reads consistently.

ShippingAddress currently exposes ProvinceID, CityID, DistrictID, ProvinceName, CityName, DistrictName, Address, Phone, ReceiverName and IsDefault in PascalCase. The new address list adapter and the SubmitViewModel access receiverName, phone, provinceName, isDefault and so on, so they need lower-camel properties to compile. I'll rename those ten properties and keep their types and the var on isDefault, because the view model mutates that flag when a new default appears. ID, UserID and AddTime keep their current names. The sibling code still compares by ID and reads it, so that name stays put.

The main risk is JSON mapping. If the server sends PascalCase keys and the converter is case-sensitive, the renamed fields would come back empty. I still need to check the Gson/Moshi setup, or add serialized-name annotations. The neighbouring MallOrder entity already uses camelCase names such as provinceName and phone, which suggests a case-insensitive policy, but I'll confirm it. I also need to update every other caller of the old names. A test should parse a sample address response and assert that provinceName, phone and isDefault are populated.